The order-list screens drive their refresh layout and router calls through single-letter methods such as refresh.a(...), c() and g(false), and postcard.a("orderId", ...). Nobody can tell what these calls do without digging into the library. Switch them to the library's readable names so the paging and navigation logic can be understood and maintained. Behaviour must stay the same.

In this returns fragment, refresh.a(...) registers the OnLoadMoreListener. refresh.c() runs at the start of backOrderList, and its comment says it ends the load-more animation. refresh.g(false) runs when 20 > orderBean.pageSize, where the comment says load-more is switched off. The meaning of each call comes only from the argument or comment beside it, which is fragile. The readable equivalents are setOnLoadMoreListener, finishLoadMore and setEnableLoadMore. For each call, the argument or the comment around it makes the mapping clear. I rename the calls only. Wrapping the layout in a helper is not worth it, because every other order screen uses the same three calls directly and should change in the same way.

The sibling fragments and CheckStockRecordActivity need the same renames. So do the ARouter postcard calls, where a("orderId", ...) becomes withString. The conditions stay as they are: pageSize under 20 still disables load-more, and the page is still bumped before the request. A test should check that load-more triggers the listener and that the footer finishes on every result. It should also check that a short page disables further loading exactly as it does today.